When a caller builds a confirmation dialog and picks a colour for its title and its body text, only the title takes it. The body text keeps the layout's default colour, as in the skip-lesson confirmation. Both texts should show exactly the colour the caller asks for, so dialogs match their design and the two texts behave the same way.

Today DialogParams hands the two colours to JDialogView in different forms. titleColor() returns the raw resource id held in buttonId, and JDialogView resolves it with ContextCompat.getColor when it is greater than 0. contentColor() already resolves its resource id to a colour value, but JDialogView applies it only when contentColor is greater than 0. A resolved opaque colour has its alpha bits set, so as a signed int it is negative. The check therefore fails and the body colour is silently dropped. Resource ids are positive, which is why the title path happens to work. The parameter names are unclear, with buttonText feeding the title and title feeding the content, but I leave them alone.

Flipping the content check alone would leave the two colours in different forms. So I have DialogParams resolve both, with titleColor() mirroring contentColor(). JDialogView then applies both directly and no longer needs ContextCompat. It uses != 0 as the "not set" sentinel, keeping the layout colour for 0 or a missing context. The catch is that a fully transparent black is also 0 and can't be requested, which is acceptable here. The test builds the dialog the way the skip confirmation does, with BrandPurple for both texts. It then checks that tv_common_dialog_title and tv_common_dialog_content both report the resolved purple.